Tracker and order-confirmation screens record analytics through a helper with an unclear name, `androidx.versionedparcelable.a`, and its one-letter methods `u` and `t`. Nobody reading these calls can tell they are analytics calls, and they sit outside the app's own analytics layer. Clicks such as "Expand Map" and the map marker taps should be reported through the project's analytics API, keeping the same screen names and labels.

Separately, opening the driver profile can crash when the tracker has no driver name yet. That path should not fail.

In this fragment, tapping to expand the map and tapping the store, delivery-location or car marker each call `androidx.versionedparcelable.a.u(screen, label)`. The screen is "Order Confirmation" or "Delivery Tracker", depending on `mIsFullScreenMap`. The name says nothing about what the call does, and the same pattern appears in the emergency-pizza delegate, the AAA dialog, the hotspot activity and `BaseActivity`. Going by the call shape, `u` looks like a click event with a screen and a label, and `t` looks like a page view. So I'm routing `u` to `Analytics.trackProductSelected(screen, label)` and `t` to `Analytics.trackPageView(Analytics.Builder(name).build())`. Each call moves over one to one, with the strings untouched, so dashboards keyed on them don't break. A Java file such as `BaseActivity` needs the `com.bralenor.analytics.Analytics` import.

The driver profile path reads `mTrackerViewModel.driverName!!`, which throws if the name hasn't arrived even though `driverInformation` is present. I'll call the view model's `getDriverName()` instead. I still need to check that it returns a non-null value, probably a fallback, since `DriverProfileDialogFragment.newInstance` takes the name directly.

The marker `when` still matches only the three known markers, and `onMarkerClick` still returns false so the map keeps its default behaviour. Tests should check three things. Each marker tap emits `trackProductSelected` with the right screen name for both map states. The expand action sends "Order Confirmation"/"Expand Map". Opening the driver profile with no driver name doesn't crash.